The photo grid on the order result screen misbehaves in several ways. The chosen photo path can be lost if the system kills the screen while the camera is open. Once three photos are present, tapping the hidden "add" cell still opens the camera or gallery. Cells that were hidden can stay hidden after scrolling. Deleting a photo leaves its name behind, so the wrong names are submitted. Photo names taken twelve hours apart can collide. Some square crops end up recycled. A camera failure gives the user no feedback. All of these should be fixed.

The first problem is that `imagePath` lives only in a field. When the camera app is in front, the system may kill this activity, and on return `imagePath` is null, so the captured photo cannot be found. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore after `initView`, `gridInit` and `CommentList`, because nothing before the result callback needs it. A related gap is that when opening the camera throws, the catch block only prints the stack trace. I'll add a short Toast so the user knows the camera couldn't be opened.

The grid adapter hides `imageo` for positions above 2, but it never sets the view back to visible. Since `viewHolder` views are reused, a cell that was hidden once can stay hidden at a lower position. An explicit `else` that sets `VISIBLE` fixes this. Hiding the view does not stop clicks, though. `onItemClick` still treats `position == imgListBitmap.size()` as the "add" tile even when that tile sits at position 3 or higher, where it is invisible. I'll return early in that case, using the same `position > 2` bound the adapter uses, so that hidden tiles and clickable tiles agree.

The delete handler removes `position` from `PhotoActivity.bitmap5` and from `imgListBitmap`, but it leaves `imgname` alone. That list probably holds names loaded earlier, followed by one name per new photo. After a delete, the names no longer match the bitmaps and stale names get submitted. Assuming the new names are the last `imgListBitmap.size()` entries of `imgname`, the matching index is `imgname.size() - imgListBitmap.size() + position`. I must remove that entry before `imgListBitmap` shrinks, because the index depends on the current sizes. This rests on the ordering assumption, so I'll check where `imgname` is filled to confirm that new names are always appended at the end.

There are two smaller bugs. The name pattern "yyyyMMddhhmmss" uses a 12-hour hour field, so 01:00 and 13:00 produce the same fourteen digits. Two photos taken twelve hours apart on the same day could then overwrite each other or send the same "idname". Switching to "HH" keeps the 14-digit length and removes the clash. Separately, `Bitmap.createBitmap` may return the source bitmap itself when the crop covers the whole image, and recycling `scaledBitmap` then kills `result`. I'll recycle only when `result != scaledBitmap`.

For tests, I'd check the following. Rotating the activity or using "don't keep activities" while the camera is open still delivers the photo. With three photos, tapping position 3 does nothing. Scrolling doesn't leave low cells hidden. Deleting the middle of three new photos leaves `imgname` matching the remaining bitmaps. An afternoon timestamp produces hours 13 through 23. Cropping an already square bitmap returns a usable bitmap.